If the user leaves the crop screen before the image finishes loading, the app can later throw them back to the home screen, from a screen they had already left. The crop screen also keeps its background loading work and banner ad alive after it is gone, and the image detail screens never release their ads either. A screen that has been closed should have no further effect: no delayed navigation, no work still running, no ad left holding resources.

Today the crop activity makes a fresh main-looper Handler inside the setup path and posts timeoutRunnable on it. The existing comment says that runnable is never removed, so onCropTimeout relies only on cropLoaded. That is fine after a good load. But if the activity is destroyed first, the timeout still fires and, with no crop loaded, sends the user to ATop from a dead screen. The fallback branch, which posts with a 10 ms delay after a setup exception, has the same problem. The coroutine scope that builds the crop view is never cancelled, and the AdView is never destroyed.

I will make the handler a single field, uiHandler, so both posting sites use it and onDestroy can remove timeoutRunnable from the same handler. I prefer that to adding a "destroyed" check inside onCropTimeout, because removing the callback stops the work outright and doesn't depend on state checks. onDestroy will also cancel scope and call adView?.destroy(). Cancelling the scope raises a CancellationException in the view-building code, and today the generic Exception catch would swallow it quietly. I will catch CancellationException on its own first and release any half-built cropView there, setting it to null, so its resources are not leaked. I also need to update the comment to say the runnable is removed only in onDestroy. The image detail activities get a matching adView.destroy() with a null check in their teardown.

The test should build ACrop with an unreadable image, then pause, stop and destroy it before the timeout. After idling the looper, no activity should have been started. The existing timeout test still has to pass for a screen that stays open.